The enter-ad loader still calls the old settings holder, the old app-open manager entry point, and an old field on the failure info. It needs to work with the reworked ad layer so entering still reloads settings, shows app-open ads and binds paid-event listeners.

Today `AdLoader` refreshes settings through `SettingHolder.instance.refresh()` before dispatching. For a type-2 config, it calls `AppOpenAdManager.instance.loadAndShow`. In its interstitial failure callback, it reads `error.interstitialAd` to attach a `PaidEventListener`. The rest of the ad layer now centres on `AdInitializer`. I will give `AdInitializer` a `refresh()` extension that reruns `SettingLoadTask` from the application. `AdFailureInfo` is generic, as `AdFailureInfo<AppOpenAd>` in `AdShowCallback` shows, so its field is probably the neutral `ad` rather than an interstitial-specific name. The loader has to follow all three.

Calling `AdInitializer.refresh()` keeps the refresh-before-dispatch order. It has one edge: if the initializer's context is not an `AppLifecycleApplication`, it quietly does nothing. The app-open path goes through `AppOpenAdManager.INSTANCE.dispatchShow` with the same `AppOpenRequest` and `AdShowCallback`. How `dispatchShow` handles load versus show still needs a look. Tests should pin three things. First, refresh is a no-op with a foreign context. Second, type 2 routes through `dispatchShow`, and `onShowFinished` forwards its result. Third, the paid listener is attached via `error.ad` only when it is non-null.